When the new test suite wizard is opened with nothing selected, ticking the jar box and typing the suite name before the project leaves the page in a bad state. The name is not checked against the project once it is typed, so a duplicate suite name can go unflagged. Validation should hold whatever order the fields are filled in.

In the project text listener, once the typed project is accepted I set verifyProject and call verifyText() before assigning project = tempProject. So verifyText() checks against the previous project, which is null on a wizard opened with an empty selection. The check for an existing suite under TestCases probably never runs against the right project, and the page misses that "bank" already exists. Also, directoryByteCode and jarByteCode stay null until a project's "Byte Codes" folder is listed. With the jar box ticked first, anything that reads those arrays, probably verifyText or the combo fill, can fail on null.

I will move the verifyText() call after the project assignment, and give both arrays an empty String[0] from the start rather than adding null checks wherever they are read. The test opens the wizard with StructuredSelection.EMPTY, ticks btnIsJar, sets txtName to "bank" and then txtProject to "p". It expects the error message "The Test Suite has already existed!".